The code in findSoftwareDecoder builds its codec list with a bare literal 1, and a comment has to explain that 1 means "all codecs". The intent should be clear from the code itself so that a future reader or editor does not misread or change that magic number.

Right now findSoftwareDecoder constructs a MediaCodecList with the literal 1. The two-line comment above it exists only to say that 1 is MediaCodecList.ALL_CODECS, which covers every codec rather than just the ones for regular playback. The platform already defines that named constant, so the literal plus its explanation is redundant and fragile. Someone could change the number without updating the comment, or the other way round. I'm passing MediaCodecList.ALL_CODECS directly and cutting the comment down to one line about why all codecs are wanted. I'm not redefining a local constant, since that would just duplicate the platform one.

The constant's value is 1, so behavior doesn't change. The same codecs get enumerated and the loop over getCodecInfos with the "c2.android." and "OMX.google." prefixes stays as it is. Other spots in the project that pass bare codec-list kinds probably deserve the same cleanup, and I still need to check for them. No new test is needed beyond confirming that the existing decoder lookup still returns the same result.